The account security screen no longer builds against the reworked login, adapter, bubble and utility modules. The row type it uses from the adapter, the login feature switches, the feature flag, the guide bubble helper, the span helper and the Google, LINE and TikTok auth helpers have all changed shape, so every reference here fails to compile. The screen should build again and behave exactly as before: the same rows in the same order, the same bound-state refresh, the same phone guide bubble, and the same third-party login checks and TikTok relaunch after auth attempts.

This activity keeps a fixed list of account rows built in init: Phone, Google, Facebook behind a feature switch, Snapchat unless the country is "tr", TikTok behind the LINE availability switch, and an Unknown help row last. refreshDataByServer inserts a LINE row before that last Unknown when the server lists LINE or the Firebase switch is on, then recomputes each row's bound flag from acc_type. onItemClicked reads the row object from the view tag and routes login types to onAccountClicked with the bound flag. Each of these now touches an API that has moved under it.

The adapter's row class is now AccountSecurityItemState, and its bound field is bind rather than isBound. I swap the import, the list's element type, every constructor call, the tag type check in onItemClicked and the assignment in the forEach. The order of rows and the LINE insertion logic stay as they are, so the indexOfLast lookup still finds the Unknown row. LoginFeatureSwitch now exposes isLoginFeatureEnabled, isLineLoginAvailable and isLineLoginFirebaseEnabled as functions, so those become calls. FeatureFlags.isEnabled goes the other way and becomes a property, and both uses in the bind-phone tip path follow it.

The guide bubble comes from GuideBubbleHelper.buildBindPhoneAccountSecurityTips now, repositions through updateTipPosition, and takes a BaseBubbleView.OnDismissListener through addOnDismissListener. The point is still that the global layout listener is removed on dismiss and again on detach, so I keep both removals. The old setOnDismissListener import probably becomes unused and needs a look. The security level tip text uses SpannableUtils.appendWithSpan, which takes the builder explicitly, so I pass this from inside the apply block.

The third-party checks need the most care. Google's client comes from AuthManagerNew.buildGoogleClient. The TikTok token in TiktokAuthMkv is now a nullable accessToken property, so I use isNullOrBlank; a missing token then reads as not logged in instead of throwing. For LINE, AuthManagerNew.lineKey is a property, and the client's token call is getCurrentAccessToken. Its responseData is nullable. I could add a null branch, but the whole block already sits in a try that catches Throwable and sets result to false, so a null response dereferenced with !! lands on false. That matches what a failed token read produced before. In the bind path, userId and authToken on AuthTokenResult are nullable strings, and orEmpty does what StringUtils.safeString probably did for null. I should still check whether safeString did anything beyond that.

TiktokAuthManager.restartActivity is now relaunchOnUiThread. All three call sites switch: the failure branch of the auth callback, after the bind request in either outcome, and the auth failure branch in the bind handler. The TikTok relaunch has to keep firing on success and on failure alike, because the comments depend on that.

A test should pin the init order with and without each switch and for a "tr" country, and confirm LINE lands just before Unknown exactly once across repeated server responses. It should check that a row drops back to unbound when acc_type omits it, and that a tagged click routes bind and type correctly. Finally, it should check that a null TikTok token or a null LINE responseData yields false rather than a crash.